The vertical pager that cycles through waiting agent activities shows blank slides. Each slide's image view is created and added, but the activity's picture never appears. The slides should show the picture for each activity so users can actually see the promotions.

In instantiateItem, the adapter builds an ImageView with FIT_XY scaling and adds it to the VerticalViewPager. It then calls mLists.get(position).getImages() and throws the result away, so nothing is ever loaded into the view. The fix is to turn that images value into a URL and hand it to an image loader together with the view. The project probably already has a helper that builds activity image URLs, ImageUtils.getWaImageUrl, and the SDK has ImageViewUtil.loadImage taking a context, a URL and an ImageView. Reusing both keeps URL building and caching the same as elsewhere instead of doing a hand-rolled fetch here. I need to import both classes.

Edge cases: getImages may be null or empty. I still need to check how getWaImageUrl and loadImage handle that, ideally leaving a blank view rather than crashing. mContext must be non-null when pages are built. A test should confirm that each position loads the URL derived from that item's images into the returned view.